The throwable deserializer module has a private whitespace-check helper whose name ends in an unexplained "8". It is used in several places: deciding whether to force the snapshot message onto a rebuilt exception, in the cause-constructor fallback, in the last-resort allocation path, and when pulling a URL out of a service-call error message. The odd suffix makes readers wonder whether it differs from an ordinary blank check. It does not. I want the helper to carry a plain, self-explanatory name so the code reads clearly, with no change in behaviour.

The helper in the nested class returns true for a null string and true when every character passes Character.isWhitespace. Otherwise it returns false. That is a standard "is blank" check. Its name, isBlank8, suggests some variant, and what the "8" means is unclear. Nothing in its body explains it. Callers use it as a guard: before setThrowableMessageField when the constructor left the message null, after the Throwable-only constructor overwrote the message with cause.toString(), in the fallback that sets stackTrace and suppressedExceptions reflectively, and twice in tryExtractUrlFromMessage, once on the input and once on the trimmed tail before the ", код:" marker.

I'm renaming it to isBlank and updating every call site in this file. The method is private static, so no outside code can depend on the old name. I could replace it with String.isBlank, but that would tie the module to a newer JDK. The hand-written loop is probably there to avoid that, so I'm keeping the loop. Commons-lang StringUtils would bring in a dependency just for one small check. Keeping our own method under the plain name is the smallest change. Before compiling, I need to check that the enclosing class has no other isBlank(String) that would collide, and no inherited static with the same signature.

Behaviour doesn't change. Null, the empty string and all-whitespace strings still count as blank, so no message gets forced for them, and the URL extractor still returns null in those cases. Existing tests should pass unchanged. If I add one, it should cover the edge cases: a null message leaves the constructor's message in place, a whitespace-only tail yields null from URL extraction, and a real message overrides cause.toString() in the Throwable-constructor path.